The app-launch test that screenshots the launcher screen advances the main looper itself, through ShadowLooper with a TimeUnit. Every other test in the suite waits through the shared Host helper. This test should wait the same way so that waiting and idling behave alike across the suite and stay easy to maintain.

StartApp resolves the launcher activity from the package's launch intent and builds it with Robolectric. It then calls ShadowLooper.idleMainLooper for two seconds before drawing the decor view into a bitmap. The other tests already go through Host for idling and waiting: Host.idle, Host.until, and now the home-and-back and fetch-draining helpers. StartApp is the one place still reaching into ShadowLooper directly. I want a single owner of how tests advance time, so any later change to idling lands once and covers every test.

I'll replace the call with Host.idle(2000), keeping the same two-second span expressed in milliseconds, which matches how the other tests pass their waits. That leaves the ShadowLooper and TimeUnit imports unused, so they go too. Host.idle probably idles the main looper in a similar way, but I should check its body before assuming the render timing is unchanged. Once this is in, the screenshot should come out with nonzero window dimensions.